When a user opens the picture dialog and then backs out of the camera or the album without choosing anything, the caller gets no notice. Only success is reported. Cancellation should reach the caller too, so screens waiting on a picture can reset or close instead of hanging.

Right now GetPictureDialog wraps the photo-taking helper in anonymous callbacks (of the unclearly named type b). In both of the flows I'm changing, takeSuccess passes the image URIs on to takePhotoResult when it isn't null, but takeCancel is empty, so a cancellation is dropped. The comment above the success forwarding says this outright. Failures are dropped too, but that's a separate question and I'm leaving it alone.

The fix is to have each empty takeCancel call takePhotoResult.takeCancel(), with the same null guard the success path already uses. A null takePhotoResult then still drops both outcomes. I'll update the comment to say that success and cancellation reach the caller and failures don't. I should check that every implementer of the result interface handles takeCancel sensibly, since it now actually gets called. A test should cancel from each entry point and confirm the caller's takeCancel fires exactly once, and also that a null takePhotoResult doesn't crash.